In ShowInfo, the two image fields are named `icon` and `icon2`, which says nothing about what each one is for. A reader has to trace the sprite-sheet slicing and the `set_img` calls to learn which is the back button and which is the call button. The fields should have names that state their purpose, so the screen is easier to maintain. Behaviour must stay exactly the same.

ShowInfo loads `/src/images/aboutIcon.png` and slices it into two images. The first is the region at x 0, 29 wide and 46 high. The second is at x 29, 40 wide and 46 high. These are stored in `icon` and `icon2`. They are then passed to `scrollBtn.set_img`: in mode 0 the first goes in the first slot and the second in the third slot, and in other modes only the first is passed, with nulls elsewhere. The only way to tell that the first slice is a back button and the second a call button is to read the mode logic and guess. So I'll rename them `backIcon` and `callIcon`.

Both fields are private, so the rename only touches the declaration, the two `createImage` assignments and the two `set_img` calls in this class. Nothing outside the class can refer to them. The crop coordinates and the mode branching stay untouched. I'll just confirm it compiles and that both modes still show the same button images as before.